When a session reuses its cached STO_FREQ_DATE_CHANGE_cl runtime, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every call should begin from freshly reset state, whether the instance is new or cached.

At present INSTANCE looks up "STO_FREQ_DATE_CHANGE_cl" in the session runtime cache. It builds and initialises a new instance only when the lookup returns null, and it returns a cached instance untouched. Per the new doc comment, init creates the variables of a new instance and resets those of a cached one. Skipping init on a cached hit therefore leaves state behind from the earlier run. The fix is to move the init call out of the null branch so it runs on both paths. I'm choosing this over resetting state inside invoke because the same INSTANCE pattern repeats across many runtime classes. Those classes are getting the same change, and putting the reset in one place keeps them consistent.

The doc comment also has to change, since it now wrongly says only a new instance is initialised. Because a new instance still calls init exactly once, its path does not change. A test should call INSTANCE twice in one session and check three things: the same object comes back, its variables are reset before the second use, and init is not called twice on a new instance.